The method controlBarcodeFromDialog in ControlBarcode holds the value it puts in the name field in a temporary variable, barcodeFeed, that adds nothing. This noise makes the barcode handling harder to read. It should be simplified, and the method should behave exactly as it does now.

Right now controlBarcodeFromDialog declares barcodeFeed, fills it in each branch that sets the name, and hands it straight to name.setText. For an 8-character barcode it is the barcode itself. For a 12-character one it is "0" plus the barcode. For a 13-character barcode whose prefix test sends it to the name path, it is again the barcode. The variable is never read anywhere else, so I can pass each value to setText directly and drop the declaration. This is the same cleanup of single-use temporaries that I'm doing in DataBaseHelper, ItemsList and ReminderListAdapter.

Behaviour must not change. The 13-digit price branch stays as it is. Every other length still returns without touching either field. Each branch that sets the name still returns right after setting it. A test should check a few cases: an 8-digit code goes into name unchanged, a 12-digit code gets one leading zero, and a non-price 13-digit code goes into name unchanged. Other lengths should leave both fields alone.